Across the app, view lookups are still written with explicit casts to the widget type, for example casting the result of findViewById to ImageButton, RecyclerView, CheckBox or ExtendedFloatingActionButton in the shuffle screen. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, get flagged by the IDE and lint, and make each lookup longer to read. The wanted outcome is that these lookups are written without the casts and behave exactly as before, with no change to what any screen does.

In `ShuffleFragment.onCreateView`, each lookup of the back button, the stations list, the clicked row's check box, and the three extended floating action buttons (turn off, unselect all, select all) is cast explicitly. The toolbar lookup a few lines up already does without a cast, and it works because findViewById is generic and returns whatever View subtype the target expects. The other casts are leftovers from when the method returned a plain View. They change nothing at runtime and only add clutter and redundant-cast warnings. The same pattern shows up in the similar-stations fragment, the station, section and top-songs adapters, the now-playing view, and several activities, so I'm cleaning them up together.

Dropping a cast is safe only where the compiler can infer the type from an assignment. Every case here assigns to a typed local or a field: `backButton`, `turnOffButton`, `unselectAllButton` and `selectAllButton` get their type from their field declarations, and `stationsListView` and `isCheckedCheckBox` are typed locals. Where the result goes straight into a method call or a chained expression, the type cannot be inferred the same way, and I would keep a cast there. Casts that are not on findViewById, such as the `ViewGroup.MarginLayoutParams` cast in the adapter, stay as they are. If an id ever points to a view of a different type, it still fails with a ClassCastException at that assignment, as it does today. Nothing about the null check on `isCheckedCheckBox` changes. This relies on the generic signature being available from the compile SDK and the Fragment/View APIs the project builds against. The toolbar lookup already compiling suggests it is, but the build setup still needs a look.

Since behaviour should not change at all, the main check is that everything compiles with no new warnings. After that, the shuffle screen should still inflate, toggle a station when its row is tapped, and respond to its back and three action buttons as before.